When an ad session arrives, the playback flow starts the ad on its own, right after telling the callback about it. Whoever receives that callback cannot decide when, or whether, the ad starts, and it may be started a second time. The overlay's visibility should also follow only whether an ad exists, not each new ad object. The wanted outcome: the callback's owner controls the ad's start, and the overlay switches only when presence changes, so the ad and content transition cleanly.

In AdsPlaybackTransform, when the value is an ImaAdsController, it calls callback(ad), emits true, and then calls ad.start() itself. Starting the ad inside the transform ties the start to the moment the flow is collected. The callback's receiver loses control over timing, and if that receiver also starts the session, the ad is started twice. I drop the start call so the transform only reports and emits true. Before that, I need to check that every callback path actually starts the ad. Otherwise ads would silently never play. I update the doc comment to say the callback is what is told about the ad.

Separately, FlowTransformLambda treats kinds 4 and 5 alike and emits the ad object. PresenterFlowAction then sets isOverlayVisible from value != null. Because the flow carries the ad instance, every new controller is a fresh emission even when the overlay state does not change. I make kind 5 emit ad != null instead, so it carries a plain boolean. Any distinct-until-changed step further down then collapses repeated presence. The presenter side becomes value == true. A null or any other non-true value still hides the overlay. Kind 3 (video size) and kind 4 (the ad itself, used for playWhenReady) stay as they are. Whatever other place consumes kind 5 probably also expects the ad object, so it still needs a look.

Tests should pin down three things. Receiving an ad invokes the callback and emits true without calling start. The no-ad branch still emits false and runs readyActions. The kind-5 flow emits true or false and drives the overlay accordingly, with no duplicate updates across two consecutive ads.